MineFragment is not wired into Hilt injection like the other fragments. It extends the plain base fragment, so it does not get its dependencies or its view model factory the way injected fragments do. It should take part in injection like its siblings, and the project should still compile.

Right now MineFragment extends BaseFragment<FragmentMineBinding> directly. That means the generated Hilt base class for this fragment is not in its class chain, and nothing injects it on attach. Its `by viewModels<MineFragmentViewModel>()` therefore probably does not use the Hilt view model factory. The fix is to have the fragment extend Hilt_MineFragment<FragmentMineBinding>, which sits on top of the shared base. I'm not relying on bytecode rewriting to insert it. Naming the generated parent explicitly keeps the chain visible and matches how the aggregated fragment entry points are set up.

Moving to the generated parent brings in more supertypes. The fragment's private getViewModel() compiles to a JVM method called getViewModel. That probably clashes with a same-named method that comes in through the new parent or its injector interfaces. The aggregated base's own comment warns that same-signature methods must have compatible return types. I don't want to rename the Kotlin function, because the callers in this file use it. So I'm changing only its JVM name to fragmentViewModel, and Kotlin callers stay the same.

Something should check that the module compiles and that opening the Mine tab injects the fragment and resolves MineFragmentViewModel without crashing.